The coordination record query screen only lists records. Staff can't narrow the list by record type, can't open a record to read its full details, and can't add a new coordination record from the app. The screen should let them filter by type, including a way back to "all". Tapping a row should open that record's details, and there should be a way to create a new record.

In BaseListActivity, the row click listener is wired only when mAction is non-null. requestList is private and always sends an empty RequestParams to listUrl(). The coordination list passes null for the action, so it never gets row taps. A subclass also can't add query filters or trigger a reload after the user changes one. To fix this I'll always attach the click listener and let it call onRowClick. That hook is already a no-op by default, so subclasses that don't override it probably behave the same as before, though I still need to check any that override it while passing a null action. I'll add a protected listParams() hook that returns empty params by default and feeds the request. I'll also make requestList protected so a filter change can refetch.

I prefer a params hook over letting subclasses build URLs with query strings, because it keeps the request in one place and the base class owns the refresh handling. In the list subclass, a null type id means "all", so no typeId param is sent. The test should add a record, filter by type, check that the typeId param reaches the server, then tap a row and see the detail open with that id. Because the test opens several list dialogs in a row, it should wait for a new dialog to appear rather than just any dialog.